The chat presenter creates short-lived interactors for one-off operations: moving files, requesting public view URLs, emailing share links, fetching page elements, renaming a forwarded binder and copying a todo. None of them is ever cleaned up, so their subscriptions and listeners stay alive after the work is done. A few paths can also crash. The signature and transaction counters, and the avatar click handler, dereference the view or the current user without checking for null. Release every such helper once its request finishes or fails, and make those paths tolerate a missing view or user.

Today many methods in ChatPresenter build a throwaway interactor as a local: FolderContentsInteractorImpl, EditorTypeInteractorImpl, BinderInteractor2Impl and TodoInteractorImpl. Each one calls init, registerListener, setBinderListener or setTodo, fires a single async request and then drops the reference. Nobody calls cleanup on them. The one exception is the BinderInteractorContract in the forward-text path, which is cleaned up right after the rename is kicked off. The interactors probably register with the binder or session layer when initialised, so they keep receiving callbacks and holding references for the rest of the session.

The right moment to release each one is when its request has settled, which means inside both onCompleted and onError of its callback. Releasing right after issuing the call, as the forward path does for its other interactor, risks cancelling the in-flight request or dropping the response. So I make each local final, which lets the anonymous callback capture it, and call cleanup in both branches. In the todo copy, TodoHelper.copyTodoToBinder runs before cleanup, so it still sees the interactor's state. In getElements, b2 is cleaned up only after elements.set. The method still returns elements.get() synchronously, and I leave that behaviour alone.

PublicLinkFetcher has the same leak in a different shape. Its onSubscribeFailed, onBinderNotAccessible and onBinderUnavailable handlers are empty, so a failed subscription never releases the fetcher's interactor. Each of those should call release. There is a second risk: fetchShareLink could be reached more than once if several binder callbacks fire. It might then search twice or release twice. I add a fetched flag so that only the first call does the work. Later calls return at once, before they can touch a released interactor.

The null-safety fixes are small. updateSignatureCount and updateTransactionCount build their lists and then call view.setUnreadCount or view.setTitleRes. Their doc comments say the view must be set, but they can be reached after the view detaches. I keep the counting and return before touching the view when it is null, and I update the comments to say nothing is shown without a view. In onAvatarClicked, currentUser.getEmail() runs on the social-type-0 path whenever the user is not paid. If currentUser is null, the condition now fails and control falls through to the popup branch, which is the "any other case" behaviour the comment describes. The comment should say that case is included.

Edge cases to keep in mind: the view checks inside the callbacks already exist, and cleanup must run whether or not the view is attached. That is why cleanup sits outside those if blocks. A callback might also fire after the presenter is torn down. The cleanup calls do not depend on presenter state, so that is harmless. I do not need any other file to change, because every interactor type involved already exposes cleanup.

Tests should check that each helper interactor gets exactly one cleanup call on success and exactly one on error, for moveFiles, both requestPublicViewUrl paths, emailPublicViewUrl, getElements, renameBinder and copyTodo. For PublicLinkFetcher, each failure callback should trigger release, and a second fetchShareLink call should do nothing. Finally, the two count updates with a null view and onAvatarClicked with a null currentUser should run without throwing, and the avatar click should show the popup.